The view-id tables in OrderDetailBinding3 and several related binding classes key their slots on bare numeric resource ids. If resource ids are renumbered on a rebuild, these tables silently stop matching the layout's views. Slots should instead be tied to the named ids in com.minevo.office.R.id.

Today the static block in OrderDetailBinding3 fills viewIds with seven integer literals mapped to slots 1 through 7. Slot 0 is the root LinearLayout, which gives the count of 8. Nothing ties those literals to the layout. When the resource table is regenerated, the numbers can shift, and then mapBindings either misses a view or puts the wrong view in a slot that the constructor casts. I am replacing each literal with its R.id reference: tv_svc_desc, tv_svc_nm, tv_price, order_info_team_nm, order_info_start_day, order_info_id and view_line. The slot numbers and the count stay exactly as they are. I keep the SparseIntArray form and do not look views up by name at runtime, because the rest of the binding relies on fixed slot indices.

The same substitution is needed in the sibling bindings. Several of them share ids such as view_line and tv_price, and those ids must resolve to the same values the old literals held. Each literal-to-name pairing still needs a check against the generated R values. A useful test inflates the layout, builds the binding, and asserts that every slot holds the expected view type and is not null.